The ad routines for initialising ads, pausing and resuming the banner, and showing the interstitial each begin by evaluating the current language setting and then ignore the result. This has nothing to do with ads, and if that setting is unset or unexpected it may stop the ad code before it runs. Each ad routine should do only its ad work, whatever the language setting holds, and keep its existing failure handling.

Each of _initads, _pausebannerad, _resumebannerad and _showinterstitialad opens with BA.switchObjectToInt(_lang) and throws away what it returns. Nothing later in these methods reads that value. The ad work goes through mostCurrent._interstitialad, _adview2 and the request builders, and none of it depends on the language. As far as I can tell, the call's only possible effect is a failure. Probably that happens when _lang is null or cannot be turned into an int. The exact behaviour of switchObjectToInt still needs a look.

Where the call sits matters. In the pause, resume and show methods it comes before the try block, so any exception from it would skip the handler that logs "No GP" and escape to the caller. In _initads there is no handler at all, so an exception would stop the interstitial and banner setup. One option is to move the call inside each try. That would keep a statement whose result is never used, so I'd rather delete it from all four methods. Other code that uses _lang for real work stays as it is, but I should check whether any of it relied on this call.

A test should set _lang to null or a non-numeric value and call each of these methods. Initialisation should still set the interstitial's ad unit and load the banner. Pause and resume should still fall back to logging "No GP" when the ad view call fails. Showing the interstitial should behave the same whether or not an ad is loaded.